The roster blood-type screen, like several other screens, still looks up its search view through the old batdokv2 R class. The app's resources now belong to the zalrovia package, so the id must resolve there. Otherwise the screen fails to build or to find its search field.

RosterBloodTypes finds its SearchView with a fully qualified com.lanritor.batdokv2.R.id.search. A comment explains that this id comes from that R class, not from this package's R. Since the app's resource package is moving to com.lanritor.zalrovia, that reference probably no longer resolves. The same pattern shows up in many other screens, so it belongs to a project-wide rename and is not a local bug. I keep the explicit qualification and only swap batdokv2 for zalrovia, which keeps the form of the lookup the same. Collapsing it to the local R would be a separate question about where the id is defined.

The comment must change with the reference so it still names the right R class. I should search the whole project for any remaining batdokv2 references. A test should check that this screen inflates and gets a non-null SearchView with searchable info set.